Reading a PDFEntity out of the intent extras in SignatureViewModelProvider goes through a project-local ExtrasReader.Hello helper. Other screens read extras the same way. That path should use the standard AndroidX bundle compatibility API, so that every screen reads parcelable extras consistently across API levels.

In mode 0, SignatureViewModelProvider returns null when the activity's intent or its extras are missing. Otherwise it passes the extras, a key from return__2.instanceof__3, and PDFEntity::class.java to ExtrasReader.Hello from the util package. What Hello does inside is unclear from the name. The argument shape matches androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz), which already takes care of the typed-versus-deprecated getParcelable split on newer Android versions. I'm swapping in BundleCompat and dropping the util.ExtrasReader import. That keeps the null guard, the key lookup, and the other modes as they are. The same replacement is happening in ProtectInitializer, AskAiArgsProvider, WatermarkLazyFactory and others, so this screen should follow the same pattern and not keep its own helper.

BundleCompat.getParcelable returns null when the key is absent or the type doesn't match, which fits the nullable Any? this returns. A test should start SignatureActivity with a PDFEntity extra and check that it comes back. It should also check null for an intent with no extras or a missing key, ideally on both pre-33 and 33+ API levels. I probably also need to look at whether ExtrasReader in util is still used anywhere once this is done.